The scrolling chart never shows the most recent value. The newest sample's column is not drawn, and one column of the bitmap keeps stale pixels. Every update should leave the newest value in the rightmost column, with older data scrolling left and no stale column.

The ring buffer `pixels` holds one column per sample, and `index` is the column just written. The first `setPixels` copies the `pixelWidth-index-1` columns after `index` to the left edge. The second copies only `index` columns, starting at column 0, to x = `pixelWidth-index`. So column `index`, which holds the newest value, is never copied. Bitmap column `pixelWidth-index-1` is never written and keeps whatever was there before.

The fix is in the second copy. It should cover columns 0 through `index`, which is `index+1` columns, and place them at x = `pixelWidth-index-1`. The two copies then fill exactly `pixelWidth` columns, and the newest column lands at `pixelWidth-1`.

I check the bounds. When `index` is 0, the first copy has width `pixelWidth-1` and the second has width 1 at the last column. When `index` is `pixelWidth-1`, the first copy has width 0 and the second copies the whole buffer starting at x 0. I still need to confirm that a zero-width `setPixels` is accepted.

A test should write a distinct colour at a known index. It should then check that the rightmost bitmap column holds that colour and that every column matches the buffer in rotated order.